LocationAdapter2 still uses the old shape of the Location model and its view holders. It reads an `id` and a `parent`, switches on `LocationId.Type`, and assigns holder fields directly. The other location adapters are moving to the model's unified names: `locationId`, `name`, a `group` for the parent link, and `LocationId.LocationType`. Their holders are filled by binding a location. Once the model changes, this adapter will no longer build. It should compile against the reworked model and holders, and its rows, labels and diffing should behave as they do today.

Today the diff callback in LocationAdapter2 keys items on `oldItem.id` and treats contents as equal when the id and the name match. In `onBindViewHolder`, an ObjectViewHolder row gets its item assigned directly. Its text reads "name<parent>" for a LARGE_AREA that has a parent, and just the name otherwise. A LocationViewHolder row gets its location assigned and has `resetViews()` called. It then gets the name and a type label. For large areas the label is built from `parent!!.name`, and for small areas from `parent!!.parent!!.name`. All of this sits on names that the Location model is dropping.

The need comes from the model and holder rework across the project. The sibling adapters show the new vocabulary: `locationId`, `name`, `group`, and holders filled through `bind(...)`, with the click code reading `holder.location`. I could keep this adapter working through compatibility aliases on Location. That would leave two names for the same field and keep the split alive, so I rename in place. That means `id` becomes `locationId` in both diff methods and in the LARGE_AREA check, `parent` becomes `group`, and the `when` branches move to `LocationId.LocationType`. Direct holder assignment becomes `holder.bind(location)` for both holder kinds.

The least mechanical part is the LocationViewHolder reset. The existing comment says the reset must clear anything left from the row the holder showed before. The holder's reset step now appears to be `updateImageLevel()`. I still need to look at whether it clears the same state `resetViews()` did, or only the image level. The existing behaviour should carry over unchanged: the `!!` on a missing group or grandparent, and the diff that ignores changes to `group`. This work is a rename and should not be mixed with fixing either of them.

Callers that build Location values for this adapter probably also need the new field names, and I still need to check them. A test should pin down four things. A large area with a group renders "A<B>", and without a group it renders just the name. Each type maps to its string, with the area labels using the group and grandparent names. Items are matched by `locationId`. A rebound, recycled holder shows nothing from the row it showed before.